The home screen's stories carousel is wired through a dependency provider that still consumes the old StoryListViewModelFactory and asks HomeFragmentModule for the home view model. The home module now has a dedicated stories carousel view model, and the home view model binding belongs to a different provider. The StoryListViewModel binding needs to be built from the carousel view model through the module's stories-carousel provision. Otherwise the dependency graph stays inconsistent with the reorganised presentation types and the home module's methods.

Right now ContentProviderFactory implements Factory<StoryListViewModel>. It holds a HomeFragmentModule and a Provider<StoryListViewModelFactory>. On every get() it pulls a fresh value from that provider and passes it to provideContent. provideContent calls module.provideHomeViewModel and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The trouble is that provideHomeViewModel is now the entry point for PoqHomeViewModel, which ProvideAddressFactory consumes to expose DialogViewModel. This factory therefore points at the wrong module method and the wrong input type. The stories binding should come from PoqStoriesCarouselViewModel in app.presentation.main.stories.viewmodel.

I want to keep the class shape: the constructor that only stores the provider, the static create, and the static provideContent. Callers then only see a type swap in the Provider parameter and in provideContent's view model parameter. The input type becomes PoqStoriesCarouselViewModel and the module call becomes provideStoriesCarouselViewModel. The output type stays StoryListViewModel, so injection sites are untouched. I could leave the parameter name storyListViewModelFactory even though it no longer matches the type, which keeps churn low. The javadoc and the inline comment mentioning the old type and method should be updated so they don't mislead.

The null behaviour stays the same: a null return from the module method still throws NullPointerException with the same message. Probably HomeFragmentModule needs to actually declare provideStoriesCarouselViewModel taking PoqStoriesCarouselViewModel and returning StoryListViewModel, and the component wiring that calls create needs to be checked. A test should confirm three things. First, get() queries the provider on each call. Second, the module's carousel method receives exactly the provided instance. Third, a null from the module surfaces as NullPointerException with the existing message.